In the full-screen image/video viewer, every video starts playing as soon as the viewer opens, not when its page is shown. Several videos end up playing at once behind the visible page, which wastes resources and can play audio from pages the user cannot see. Only the video on the current page should play. Swiping away should stop the previous video, and returning to a page should play its video again from the start.

The viewer activity builds an `ImgVideoPlayer` for every URL and loads each one up front, so each video starts as soon as its player is created. I want the activity to start the selected page's video and release the others, both on first show and in `onPageSelected`. To do that it has to know which players hold a video. `ImgVideoPlayer` already keeps `mIsVideo` and uses it for the binding's visibility switch, but nothing outside the class can read it. I'll add a plain `isVideo()` getter rather than have the activity re-derive the media type from the intent's `mediaType` or the URL, because the player is where that decision was actually made. Image pages are skipped entirely. A released video page, whether released by my loop or dropped by the pager, should restart through `startPlayLogic()` from its url, which is the behaviour I want.

While I'm in this file, I'm changing `saveImg` and `saveVideo` to get the aspect through `Aspects.aspectOf(PermissionAspect.class)` instead of the static `PermissionAspect.aspectOf()`. That static method probably only exists once the aspect has been woven, and the generic lookup avoids depending on it. The closures and cached annotations stay as they are.

A test should open the viewer at a video index and check that only that player is playing. After swiping, the old page should be released and the new one started, image pages should be untouched, and both save actions should still go through the permission check.